The account box no longer builds against the reorganised API. Several event and record classes it imports have moved to new packages, and the central ServerApi is now reached through its single shared instance rather than through static-style calls. Because of this, nothing that depends on the account box compiles. The account box needs to use the current locations and the current access style for ServerApi. Its behaviour must not change: the same events go out at the same points, the rules and default-account settings are read the same way, and messages are sent as they are today.

The account box handles several kinds of incoming message: rule application, account and asset updates, account operations, asset types and account selection. Along the way it reaches into ServerApi for three things. It reads the settings, to check isRulesDisabled and to get the default account key. It uses the event bus to post AccountChangedEvent, AccountsChangedEvent and PositionChangedEvent. It uses the message sender to call requestAccountStatus and to forward operation messages. All of these calls are written as ServerApi.getSettings(), ServerApi.getEventBus() and ServerApi.getMessageSender(), which treat ServerApi as if those accessors were static.

The wider refactor breaks this in two ways. First, several classes have moved. AccountChangedEvent now lives under models.messages, and Account and Instrument now live under models.records. The sibling boxes already import from those packages, so the imports here point at packages that no longer hold these types. Second, ServerApi is now reached through its INSTANCE. In the related Java boxes, calls such as ServerApi.Companion.getRepositoryManager() become ServerApi.INSTANCE.getRepositoryManager(), and getEventManager() becomes getEventBus(). That tells me the static-style calls here no longer resolve either.

My fix is the narrow one. I repoint the three imports, and I route every ServerApi call through ServerApi.INSTANCE: the rules check, the AccountChangedEvent post after recalculatePammCapital, the AccountsChangedEvent posts after retaining asset keys and after processing an asset type, requestAccountStatus, sendMessage and PositionChangedEvent in the operation handler, and the default-key fallback in selection. I could also add an import alias for ServerApi or inject the settings, event bus and sender through the constructor. Injection would be tidier for testing, but it would change how the box is built and touch every caller. The rest of this refactor keeps the singleton and only changes how it is reached, so I stay consistent with that.

Some imports stay where they are. AccountsChangedEvent and PositionChangedEvent are still imported from models.events, and AccountAsset and AssetAccountGroup from records. The siblings still use models.events for Quote3ReceivedEvent and records for QuoteHistoryParam, so those old packages probably still exist. I still need to confirm that these particular classes did not move as well, or the file will fail in the same way. The repositoryManager field and its activeDataCache use are also left alone here. The sibling boxes now use getDataCache() where they used getSetupDataCache(), so I should check that activeDataCache and selectedAccountKey still exist on the cache type.

The logic itself stays the same, and I want to keep the subtle parts intact. The status request is sent only when hedgeMode is not -1, and hedgeMode is then reset to -1 so that later messages without a hedge mode do not request again. The operations list is created on the first operation for an account and grows with each message after that. AccountChangedEvent is posted only when the account is found in the cache. When rules are disabled, the account gets no rules at all. When the cache has no selectedAccountKey, the configured default account key is used.

The main check is that the module compiles. Beyond that, a test should fake the ServerApi singleton and confirm several things. With rules disabled, the account ends up with no rules. A first operation for an account creates its list and posts PositionChangedEvent, and a second operation appends to that list. A status request happens only once per message that carries a hedge mode. AccountsChangedEvent is posted after assets are pruned and after an asset type is processed. Selection falls back to the default account key when the cache has none.